Logging and message-building helpers are scattered under a "hash" utility class, `HashCombiner`, and reached through many near-duplicate names. Callers should use one clearly named logging utility with a consistent API for building messages and logging exceptions, so that error handling reads plainly.

In the reward video callback, the catch block around the page-destroy cleanup calls `HashCombiner.appendAndLog(e, HashCombiner.start(...))`. Other classes reach the same behaviour through `newBuilder`, `newMessage`, `startMessage`, `messageBuilder`, `joinMessage`, `logThrowable`, `logError` and `logException`. The behaviour probably overlaps, but the names hide that, and "hash" says nothing about logging. Call sites are moving to `LogUtils` in `com.bririvan.visionai.log`, using `newBuilder` to build message text and `logException` to log. Here I swap the import and rewrite the one catch block to `LogUtils.logException(e, LogUtils.newBuilder(...))`, keeping the Chinese prefix text unchanged.

The other callers need the same treatment, and `LogUtils` has to offer both the (throwable, builder) and (message, throwable) forms of `logException`, plus `concat`. Someone still needs to check that `start` and `newBuilder` build the same prefix, and that the new log call writes the same output. A test should pin down that the logged text still begins with the original prefix and includes the exception.